When the navigation details screen is opened from the host activity, its map arguments come from `MapScreenFactory.createArguments`. Every other map screen now gets its arguments from `MapScreenFragment`. The navigation details entry should use the same argument builder, so the map setup stays consistent and the old factory path is no longer needed here.

In NavigationHostActivity, when the current fragment is not a NavigationDetailsFragment, I create one. Its argument bundle starts from `MapScreenFactory.createArguments("default")`. I then add the flags for hiding the start/stop button, treating the details action as back, and the "NavigationMapScreenScope" view-model scope. The fix is to start from `MapScreenFragment.buildArguments("default")` instead and leave all the extra puts as they are.

I switch the call rather than keep the factory, because the fragment owning its own argument builder keeps the keys next to the code that reads them. I still need to check that `buildArguments` returns a mutable Bundle and writes the same base keys for "default". The later `putBoolean` and `putString` calls rely on both. If it writes different defaults for those three keys, my explicit puts still override them. A test should open navigation details and assert that the fragment's arguments hold the map identifier, both booleans set to false, and the scope string.